The view callback that the comment presenter calls after a rejected or finished send is named onDestroy2. The name reads like a lifecycle hook and says nothing about what the callback does. In the activities it only re-enables the send button on the comment dialog. Anyone reading the presenter has to look up the implementations to understand these calls. The callback should be renamed so the name states its job, with behaviour left exactly as it is now.

Right now submitComment in MaterialCommentPresenter checks, in order, the content, the network, atuid and login. Each failing check calls view.onDestroy2() before it returns, and a logged-out user gets hideAll instead of a toast. showPair also calls onDestroy2 first, before it dispatches on the flag, so the call happens for every flag. toggleCollect's early exits deliberately do not call it, and its comment says so by name. In MaterialDetailsActivity and GraphicDetailsActivity, onDestroy2 only calls commentDialog.setSendEnabled(true) when the dialog is not null. The Javadoc in MaterialDetailsActivity already calls it the method that restores the comment box's send button. The name is the whole problem. It suggests teardown and could easily be confused with onDestroy.

I'll rename the method to restoreSendButton, which matches that Javadoc. I'm choosing a plain rename over adding a wrapper or a second method so there's only one name to keep in sync. The method is declared in DownloadContract's view interface. That means the interface, both activity overrides, the anonymous view in PublishAndMaterialDetailsTest, and the direct calls inside MaterialDetailsActivity (the handler's empty-comment branch and the empty-input path) all have to change together, or compilation breaks. The comments in the presenter that mention the old name should be updated too, including the toggleCollect note. Other implementers of the interface probably exist and still need a search. Behaviour must not change, so the tests should still pin down that every early exit in submitComment and every showPair flag restores the button, and that toggleCollect's exits do not.